The generated binding classes for our layouts, such as the fragment_teday binding, still expose deprecated overloads of inflate and bind that take an untyped Object "component" argument. Callers are never meant to pass a component themselves, and the extra entry points clutter the API and invite misuse. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, and those should keep their current behaviour.

Today every public entry point on FragmentTedayBinding forwards to a deprecated overload that takes a nullable Object component. inflate(inflater) calls inflate(inflater, component), the three-argument inflate calls the four-argument one, and bind(view) calls bind(view, component). The default entry points always pass DataBindingUtil.getDefaultComponent(). So the deprecated overloads exist only as plumbing and as a way for someone to inject an arbitrary component. I want to delete them and have the remaining methods do the work directly. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_teday and the default component. inflate(inflater) delegates to inflate(inflater, null, false), which matches what the old two-argument overload did (null root, no attach). bind(view) calls the base bind with the default component and the layout id. The observable behaviour of the kept methods does not change.

I could just drop the @Deprecated methods and leave the chain as it is. That would not compile, because the non-deprecated methods call them, so the bodies have to be rewritten too. The same pattern appears in CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding, FragmentWeatherBinding and probably other bindings, so I will apply it consistently. Any caller that passes a component explicitly will stop compiling, and I still need to search the project for those. A test should check that inflate(inflater) returns an unattached binding for this layout and that bind(view) still works on an inflated fragment_teday view.